CharEscaper doesn't compile on its own. Escaper, GwtCompatible, Preconditions and Nullable aren't imported. It depends on a BufferPool helper and an ElementTypesAreNonnullByDefault annotation that the module doesn't supply. The class should build against the Guava and AndroidX types the project already uses, without changing how escaping behaves.

The class extends Escaper and carries @GwtCompatible, but nothing imports those types. It also probably uses Preconditions and Nullable further down. The escape loop gets its scratch buffer from BufferPool.acquire(), and that helper isn't available here. The class-level nullness annotation ElementTypesAreNonnullByDefault isn't either. I'll import com.google.common.escape.Escaper, GwtCompatible, Preconditions and androidx.annotation.Nullable, and drop the unresolvable annotation. Other files in this same effort take the same direction, switching ChainedReader to CharSource and the Nullable import to androidx.

For the buffer, I'll allocate a fresh char[1024] per call rather than write a pool. The loop reads dest.length into destSize, and it probably already grows the buffer when a replacement doesn't fit, so the initial size only affects allocation cost. I should confirm that growth path still covers inputs longer than 1024 characters. A test should escape a long string with many replacements and an empty string, and compare the output against the expected text.